In DontHaveIr, some local variables have names that say nothing. The view found by R.id.loutad is called ll1, and the bounds for picking a random ad are min2 and max2. These should be renamed to say what they hold, the way the other list screens are being tidied, without changing any behaviour.

In DontHaveIr, the LinearLayout found by R.id.loutad is held in ll1 and shown once the progress bar is hidden. Later, when SplashHomeActivity.adslist is not empty, min2 and max2 bound r.nextInt(max2 - min2) + min2. With min at 0 and max at the list size, that picks an index from 0 to size minus 1. The numeric suffixes suggest other variables that do not exist, so readers have to look twice. I will rename ll1 to loutad so it matches its view id, and min2/max2 to min/max. The same kind of cleanup is happening in the other list screens, which now use listView and savedInstanceState.

This is purely local renaming, so the arithmetic and the visibility calls stay the same. I need to check that no other local named min, max or loutad is already in scope in those methods, or the build will fail. There is no new behaviour to test; a compile and a quick launch of the screen are enough.